Several procedures call another procedure with an out parameter carried in a one-element array. Before and after each call they copy the value through an extra temporary string field (GXt_char1 and similar) that adds nothing. In gxpl_datetimeformatproperties this happens twice around gxpl_getdateformat. The same pattern appears in the parse-date, category-value, sort-fields and recordset procedures. The shuffling makes the code harder to read and keeps useless fields alive. The wanted outcome is to read and write the array slot directly, with behaviour unchanged.

Today, in both places where gxpl_datetimeformatproperties asks gxpl_getdateformat for the date order, the code copies AV13DateFormat into GXt_char1 and GXt_char1 into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and then into AV13DateFormat. GXt_char1 is declared as a field and reset to "" at initialization, but nothing else uses it. The temporary is a pure relay, so seeding the array slot straight from AV13DateFormat and reading it straight back gives the same values in the same order. The branch checks against "DMY" and the others then see exactly what they saw before.

I drop the temporary rather than keep it and tidy around it. Keeping it would leave a dead field and the initialization line that feeds it. I keep GXv_char2, because the callee needs a reference to write into. Its allocation as a one-element array stays in the initializer. Since the declaration and the reset both go, I have to check that no other line in this class still refers to GXt_char1. Otherwise it won't compile.

The same cleanup goes across the sibling procedures so they stay consistent. In gxpl_sortfields the slot is seeded with "" and the key is read from GXv_char2[0]. In gxpl_getrecordsetdataprovider the Sdtgxpl_Recordset temporary goes as well. A test should pin down that an empty picture and a picture with "9999" still produce the same formats for each of DMY, MDY and YMD. An unknown date order should still come back unchanged.